The test helper that drags a finger across a view is more general than it needs to be: it takes horizontal and vertical offsets and feeds several intermediate moves. The tests only need one gesture, a leftward drag by a third of the width that moves a map east, so the helper should do just that.

Today `drag` takes `dx` and `dy`, defaulting to a third of the width leftwards and no vertical motion. It dispatches a down at the view's centre, moves at 0.1, 0.5 and 1 of the offset, and an up at the full offset, all stamped with the same uptime `t`. The offsets and extra steps are flexibility that callers probably don't use, and they make the gesture harder to reason about. I'll drop both parameters and send one down at the centre, one move to the centre minus `v.width / 3f`, and one up at the same point, with `y` fixed at half the height. The doc comment will say the same thing. One move that jumps a third of the width should still clear any touch-slop threshold, so the view should still see a drag.

Before I remove the parameters I need to check every call site of `drag` and confirm none passes `dx` or `dy`, since those calls would no longer compile. A zero-width view gives no displacement, but that was already true with the old default. A test should pin down that after a drag on the map view the map has moved east.